The test stub server can only give one fixed answer per URL path suffix. Register tests on the login screen need an endpoint to answer differently on successive calls. One case is a captcha or SMS step that fails first and then succeeds, or that hands out a new captcha each time. Tests also need the app's standard JSON envelope as a plain string so they can feed it into such a sequence. Stubbed state must not carry over from one test to the next.

Right now `reply` builds the envelope (respType, respCode, respDesc, respHost, respData, plus whatever else sits in between) inside itself and passes it straight to `replyRaw`. Each mapping is a single WireMock stub, so every request to a path gets the same body. `reset` clears mappings and recorded requests, and nothing else. To make a path answer in order, I need the envelope as a reusable string and a way to chain responses.

I'll move the envelope construction into a public `envelope` method. `reply` then becomes `replyRaw(pathSuffix, envelope(...))`, with the same output. For sequences I'll use WireMock scenarios rather than handling counting on the test side. Each body becomes its own mapping under a scenario named after the path suffix. The first mapping requires state "Started". Body i requires "reply"+i. Every mapping except the last moves the state on to the next one. The last mapping never changes state, so it keeps answering after that, which is the documented "last one stays" behaviour. The URL pattern escapes dots the same way a suffix match should. Priority 1 puts these mappings ahead of any looser stub on the same path. The content type matches what the app expects.

Scenarios keep their state across tests, so `reset` also has to call `/__admin/scenarios/reset`. If it doesn't, a second test's sequence would start partway through. A test should check that consecutive calls get the bodies in order and that further calls keep getting the final one.